In the album list, an album with pictures but no cover URL leaves its cover image untouched. A recycled row can then show another album's cover, or a blank. Such albums should show the same default placeholder that empty albums already get.

In onBindViewHolder, an album with picCount of zero gets ic_bg_pic_share_album set on holder.coverImage. One with a positive count calls ImageLoader.loadPic only if getCoverPicUrl is non-empty. When the count is positive and the URL is empty, nothing is done to coverImage, and the comment says so outright. Because RecyclerView reuses view holders, that ImageView keeps whatever the last bound item put in it. That is probably a different album's cover or a stale placeholder, so the row is wrong in a way that depends on scroll order.

The smallest fix is an else branch that sets the same placeholder resource, plus an updated comment. I could merge the two conditions so "no pictures or no URL" shares one placeholder path. That is equivalent, but keeping the existing shape leaves less to review. One thing still needs a look: whether an in-flight loadPic request from an earlier bind can land after the placeholder is set, since that depends on ImageLoader. A test should bind a holder with a cover URL, rebind it with a positive count and an empty URL, and assert that the placeholder is shown.